Parents cannot manage their own account in the app. They cannot view or edit their own details, change their profile photo, or change their password or PIN. They also cannot see the centre's list of helpful websites. All of these exist on the server, but the app's API layer has no way to reach them. The settings and account screens need these features to work.

The API interface covers notifications, casual and waitlist bookings, and attendance, but it has nothing for account management or the centre's website links. The new settings screens need to call the server's websites, parents, parents/update, user/picture and user/password endpoints. So I'm declaring the GETs next to the existing GET calls and the POSTs under a new "Accounts" group. The GETs follow the existing pattern: centreId, userId and token as query parameters. The POSTs take a JsonObject body, and the callers wrap the fields under a "user" key.

I use two return styles on purpose, because the callers differ. ResetPasswordActivity and UploadListener enqueue an ApiCallback, so updateProfilePicture and resetPassword return Call<BaseEntity>. The parent-details screen imports the Rx schedulers, so getParentDetails and updateParentDetails return Observables. getHelpfulWebsites returns Call<List<SettingEntity>>, which is why SettingEntity is imported. A failed update comes back as a BaseEntity whose result is not "updated", not as an HTTP error. Callers must therefore check result and fall back to response.message() when the body is null. A test should check the request paths, the query names, the "user"-wrapped body, and that only an "updated" result counts as success.